The Bluetooth device pairing screen (step 2) misbehaves in several ways. The banner image is slightly too short on most screens. After leaving the screen and coming back, scanning can silently stop working, and the "no device found" help dialog may never appear again. The connect dialog keeps showing the text and click handler from the first time it opened. A device bound only as a heart-rate device is not marked as bound when new devices show up. The screen can crash on phones without a Bluetooth adapter. All of this should work reliably across repeated visits.

The banner height is computed as DensityUtils.getDisplayWidth()/75*64. The integer division runs first, so the result is always a multiple of 64 and loses up to 63 pixels. At a 1080 px width that gives 896 instead of about 921. Multiplying by 64 before dividing by 75 keeps the 75:64 ratio and truncates only once. At realistic screen widths the product stays far from overflow.

Where the scan is stopped, the code calls stopLeScan(mLeScanCallback) and then sets mLeScanCallback to null. Nothing I can see rebuilds that callback. So once this path runs, a later scanEnableDevice from onResume probably starts a scan with a null callback, or fails. The callback is a stateless listener and safe to reuse, so I will stop nulling it rather than recreate it. scanEnableDevice also calls mBluetoothAdapter.isEnabled() without a null check. onResume guards against a null adapter, but other callers might not. Adding the null check to the same early return keeps the existing behaviour: with Bluetooth unavailable the method does nothing, including scheduling the timeout.

The timeout flag cancleHandler is set by cancleTask and never cleared, as its own doc comment admits. After one cancellation the help dialog is suppressed for the rest of the activity's life. Clearing the flag at the top of onResume, before the scan is restarted, restores the timeout on each visit. cancleTask currently removes only queued MSG_TIME_DOWN messages, so a runnable already posted by timeDown can still fire, and only the flag suppresses it. I will switch to removeCallbacksAndMessages(null) so nothing stale stays queued after a cancel. I still need to check that innerHandler carries nothing else that should survive a cancel. I will keep the flag as a second guard anyway.

showConnectDialog builds the dialog once and afterwards only calls show(). A second call with different content or a different DialogConfirmListener is ignored, so the user can confirm against the wrong device. Updating the text in place would require DialogHelper to expose setters, and I have not checked that it does. Dismissing any existing instance and rebuilding it each time is simpler and always reflects the latest call. showShowDialog keeps its create-once behaviour, so its comment should no longer say it works like the connect dialog.

Bound-state marking is inconsistent. The history request correctly falls back from getFullDevice() to getHeartDevice() when the full name is empty. The scan callback path passes getFullDevice() straight to dealData, so a heart-only binding loses its mark as soon as a new row appears. I will apply the same fallback there. The history request also writes its result into the field currentDevice. That field probably holds the device the user is working with, so a late history response could overwrite the user's choice. I will use a local variable there so the history lookup leaves currentDevice untouched.

Tests should check the following:
- At width 1080 the height is 921.
- After the scan is stopped and onResume runs again, scanning starts with a non-null callback.
- After cancleTask and then onResume, a new timeout shows the help dialog, and after cancleTask alone no pending runnable shows it.
- Two showConnectDialog calls in a row display the second content and call the second listener.
- A history with an empty full device and a set heart device marks that device both on history load and when a new device arrives.
- The history load leaves currentDevice unchanged.
- A null adapter no longer crashes scanEnableDevice.